If a customer types an intercom code while the basket is set to delivery and then switches to pickup, the intercom field disappears from the screen but the typed code is still sent with the pickup order. An order should carry only the extra fields that apply to its current delivery type. Please fix this so that switching to pickup leaves the delivery-only values out of the order. Also confirm that the order button stays disabled while a required extra field is still empty, and cover both behaviours with tests.

Two things named `enabled` describe whether an order field applies. `CashChangeBase` has a plain `public boolean enabled = true`. The row subclass `CashChangeRow` declares its own `ObservableBoolean enabled`, which hides the base field. The row's visibility probably binds to the observable one, because its comment says enabled "follows whether the venue allows the field". `FilterPredicate`, which decides which fields go into `extra_order_fields`, casts the state to `CashChangeState` and reads the plain boolean. So when the delivery type flips to pickup, the row hides but the boolean the filter reads likely stays true, and the intercom value leaks into the order.

I could keep both fields and write to both wherever the restriction is applied. That leaves two sources of truth that can drift apart again. Instead I will make `enabled` in `CashChangeBase` a single `ObservableBoolean` that both the row binding and the order filter use. Then `CashChangeRow` loses its shadowing declaration and `FilterPredicate` reads `state.enabled.get()`. The missing-entry case in the filter stays as it is: a field with no state counts as disabled.

Other code still needs a look. Every place that assigns `enabled = ...` on the base must now call `set(...)`, and every place that reads it as a boolean must now call `get()`. That probably includes whatever applies the venue's and delivery type's restrictions, and the layout bindings. If any of those compiled against the subclass field, they should keep working once it resolves to the inherited one.

In the tests, I will move the setup of the existing extra-fields test into a helper, `openDeliveryBasket`. It confirms "tversk" on the map, picks "Moscow, Tverskaya, 7", adds Rolls and chooses Auto Arbat. Then the existing test and a new one can share it. The new test types "25К" into the intercom field, switches from "Доставка" to "Самовывоз", and asserts that `placeOrder()` sends an empty JSON object for `extra_order_fields`. This pins the exact leak. In the existing test, I will also assert that the terms block's button is not enabled while the required intercom field is still empty, right before the refused order attempt. That way the button state is checked alongside the existing dialog path.